The XMPP-mode session tests only cover the outgoing paths: casting a photo over a data session and streaming to the home box. Nothing checks the incoming side, where a user accepts a stream that someone else started. We need coverage showing that a stack set up the way the incoming-stream screen sets it up joins the room the caller created, goes through the session manager before connecting to XMPP, and receives its resources. We also need to show that if the XMPP connection drops mid-session, the app is told with the XMPP error code rather than left hanging.

Right now the `stack(boolean dataChannel)` helper builds `WebRTCStackOptions` with an empty string as the last constructor argument. It always lists `USER` as the participant and does not say whether the stack receives a call. The broadcast flag is not part of the helper at all: `streamToHomeIsAnsweredByTheBoxAndEnds` sets it afterwards through `stack.getOptions().setBroadCast(true)`. So the helper only models what `Cast2TVService` does. The streaming screens are either patched up in each test or not modelled at all, and the incoming case can't be expressed.

I want the helper to describe each screen in one place. It will take the caller's room alongside `dataChannel`. A non-null room means incoming, so it sets `setReceive_call`, and it names `CALLER` rather than `USER` as the participant. Broadcast becomes `!dataChannel`, which lets the stream-to-home test drop its after-the-fact `setBroadCast`. Setting options before the stack is constructed is also closer to what the app does. Mutating them afterwards depends on the stack reading them lazily, and I'd rather not rely on that. The room goes into the options constructor as a new argument after the empty string. I still need to confirm that constructor overload accepts it the way I expect.

For the incoming test to be realistic, the room has to exist at the session manager before Alice joins it, just as the caller's app would create it. So I get a token for `CALLER` from `/cima/token` with a password grant. Then I `PUT` to `/rtcg/sm/session/createroom` with a JSON body whose `participantsInfo` lists `USER`, and read back `roomId`. The `http` helper already sends an arbitrary body, but its parameter is called `form`, which is misleading once it carries JSON, so I'll rename it to `body`. The fake backend probably needs to handle that createroom call and issue caller tokens; that needs a look.

`joinCallersRoom` then builds the incoming stack and calls `createIncomingSession` with `CALLER` and the room. It waits for `onXmppJoined` and asserts that its first argument is that same room. This catches the stack wandering off into a room of its own making. On top of that, the first test pins the order: `onSMJoinRoomReqSuccess` must come before `onXmppConnect`, so the session manager join really precedes the XMPP connection. It also checks that `onReceiveResources` was seen. One edge: `indexOf` returns -1 for a missing name, so if `onSMJoinRoomReqSuccess` never fired, the ordering assertion would still pass. Joining the room is already awaited, but it's worth keeping that blind spot in mind when reading failures.

The second test joins the room and then stops the backend's XMPP server. It waits for `onError` and asserts that the second argument is `WebRTCError.ErrorCode.ERR_XMPP_ERROR`. This needs the backend to expose its XMPP server with a way to stop it. It probably also needs the stack to notice the dropped connection and map it to that code. If it currently swallows the disconnect or reports something generic, that has to change alongside this.

Both tests rely on `waitFor` with the existing timeouts. The stack's HTTP timeout is set short, so a lost connection should surface quickly rather than stall the suite. The outgoing tests keep the same behaviour, now with `null` as the room.